When the weekly TV broadcast income comes in, the on-screen message is composed by hand in the canvas, separately from the event record that gets logged. The two can drift apart. The player should see the same wording that the event log produces for that TV income, so the message and the history stay consistent.

When `tv > 0`, the weekly advance code builds a `Game.EventRecord` of type `ER_TYPE_TV` from the league week, the amount and `game.tvTerm`, and adds it to `Game.log`. It then separately concatenates a Chinese string from `tv` and `game.tvTerm` to show the player. That is two sources of truth for one event. If the record's own news text changes, or the log is shown elsewhere, the popup and the log can disagree.

I'll keep a reference to the record, add it to the log as before, and set `text` from `r.getNews()`. I'd rather not copy the format string into another helper, because the record presumably already knows how to describe itself. I still need to check that `getNews()` handles `ER_TYPE_TV` and produces the amount and the term in weeks. The `tv <= 0` path keeps `text` empty. A test should advance a week with positive TV income and assert that the displayed text equals the logged record's news.